The photo comparison view relies on two helpers from the utility library whose names, g0 and h_2, and whose calls, g0.h, g0.e_2 and h_2.c, say nothing about what they do. The doc comment for image loading even cites h_2.c(100.0F) as the fallback size, which means nothing to a reader. I want the view to use the library's descriptive names for running the decode in the background and for converting dp to pixels, matching the clearer naming going in across this screen, with no change in behaviour.

Today loadImages submits an anonymous g0.e_2 task through g0.h. In doInBackground it decodes the left and right files with ImageUtils.decodeScaledDrawable, sized to viewWidth and viewHeight once the view has a measured size, and otherwise to a square of h_2.c(100.0F) pixels. From usage, g0 is probably the library's thread helper and h_2.c a dp-to-pixel conversion. The names are unclear, so anyone reading the loader has to guess, and the doc comment repeats the cryptic call.

I plan to import ThreadUtils and SizeUtils from the same package and call ThreadUtils.executeByCpu with a ThreadUtils.SimpleTask<Object>, and SizeUtils.dp2px(100.0F) for the fallback square. I am not adding a local wrapper or a hard-coded pixel constant. The library already exposes these under readable names, and a fixed pixel value would drop the density scaling. For the pool I choose the CPU executor, because the work is mostly bitmap decoding and scaling, and I expect it to be the one g0.h was submitting to. That is worth confirming so scheduling does not quietly change.

The body stays as it is. The drawables and drawableBounds are still replaced under the view's monitor, onMeasure still refits later, and the callback still runs only while the view is attached and its context alive. The doc comment needs to cite SizeUtils.dp2px(100.0F). The same screen's activity and fragment are moving to clearer helper names too, so this fits that pass. A check should load images both before and after measurement and confirm the unmeasured fallback is 100 dp square and the callback fires as before.